Call audio misbehaves around stopping and restarting. When the app goes to the background during a call, audio stops and never comes back. Stopping audio can tear down the microphone and speaker units while the record and play threads are still using them, which can crash a worker thread. Rebuilding the units leaks the previous pair. When the microphone or speaker is not ready, the code retries by calling itself over and over, so the stack can grow without limit. Audio should resume after a background switch, stop cleanly, and retry unready units without these failures.

Today `gotoBackground` calls `stopAudio` when audio is running and we are not recording. It then checks `this.isRunning` again to decide whether to call `startAudio`. But `stopAudio` sets `isRunning` to false, so the second check always fails and audio never restarts after a background switch. The fix is to capture `isRunning` into a local before stopping and use that saved value for both checks.

`stopAudio` clears the flags and then goes straight to stopping and releasing `voipAudioUnit` and the playback unit. The record and play threads are created as locals inside the start path, so nothing can wait for them. A play thread that has taken a block from `inputChannel` and is about to write it will then touch a released `AudioTrack`. I'll keep both threads in fields, `rcThread` and `plThread`, and have `stopAudio` join them after the flags are cleared and before any stop or release. The flags have to be cleared first, or the joins would never return. Because `isRunning` is written by the caller's thread and read in the play loop, I'm making it volatile so the loop sees the change promptly. The cost of a plain join is that `stopAudio` now blocks until both loops exit. If a read or write blocks for a long time, or `stopAudio` is ever called from one of these threads, it would stall or deadlock. I'd rather get a clean shutdown, but the callers still need a look. The null checks cover the case where nothing was ever started, and joining a thread that has already finished returns at once.

`loopOnce` allocates a new `AudioRecord` and `AudioTrack` on every call and simply overwrites the fields. The old native units are never released. Releasing any existing pair just before creating the new one fixes the leak, and its doc comment should say so.

The retry paths recurse. In `justRecord`, a read result of -3 (ERROR_INVALID_OPERATION) calls `justRecord()` again unless `stopFlag` is set. In `justPlay`, an uninitialized playback unit logs "play not started" and calls `justPlay()` again. While a unit stays unready, each retry adds a stack frame, and there is no pause between attempts. I'll make the record branch return when `stopFlag` is set and otherwise sleep 10 ms and let the surrounding loop read again. That probably matches the pause the normal path already takes. For `justPlay`, I'll turn the outer `if (playbackUnit != null)` into a while loop that also checks `isRunning`, sleeping 10 ms between attempts, so it retries while audio runs and exits when it stops. The comments on both methods need updating to match.

I considered adding a timeout to the joins or interrupting the threads. Interrupting would only show up as an InterruptedException printed from the sleeps and would not break a blocked device call. Bounded joins would bring back the release-while-in-use race. Having the loops watch the existing flags keeps the change small.

The test should pin each of these down. After `loopOnce`, the previously held `AudioRecord` and `AudioTrack` should report STATE_UNINITIALIZED. After `startAudio` and then `gotoBackground(true)`, `isRunning` should still be true. For the race, an `inputChannel` whose `getUncompressedAudio` waits until `isRunning` goes false and then lingers before returning a tone holds the play thread between taking a block and writing it. With a default uncaught-exception handler installed, `stopAudio` followed by a short wait should record no thread death.